When CallBlocker hangs up a call, the aftercall screen still appears once the call ends. Users who block a number should not get an aftercall for it. The blocked state needs to carry from the moment of the hang-up to call-end handling. That state is read there and then cleared, so only that one call is affected.

Today AfterCallPreferences keeps per-call state such as callInfoCache, but it has nothing that records that CallBlocker ended the call. The blocker hangs up in one place, and the aftercall decision happens at call end, probably in a different component. The fact is lost between the two. I'll store a boolean under "phoneNumberBlocked" in prefs, default false, and write it through saveValue, as other values in the class are saved. Stored this way, it survives the gap between hang-up and call-end handling, which a plain field might not.

The call-end code has to read the flag, skip the aftercall when it is set, and clear it. If it is never cleared, every later call loses its aftercall, so a test should cover that. It should check that a blocked call yields no aftercall and the next normal call still gets one. The CallBlocker hang-up path also needs to set the flag. Separately, I'm switching the Logger import to app.core.Logger to match the other config classes.